On first start, the event home asks for permissions that are not yet granted, such as the camera. The user is told "Permission Not Given" and grants them. The screen still does not load its content. It stays as it was before the grant, so the event title never appears unless the user leaves and comes back. Once every requested permission is granted, the home should load normally on its own. If any permission is refused, nothing should change.

PermissionActivity currently reads @RegisterPermission on the running class in onCreate and requests whatever is not yet granted. Nothing handles the answer. The subclass goes ahead with a create that ran without the permissions, and the "Permission Not Given" dialog is probably shown from that path. Nothing reruns the loading afterwards. I want the base class to handle onRequestPermissionsResult centrally. It should gather every result that is not PERMISSION_GRANTED and then call either a granted or a denied method. That hand-off goes through a PermissionCallback interface, which I still need to create or check. By default, the granted case calls recreate(), so the screen is built again with the permissions in place and loads what needed them. The denied case does nothing by default. Recreating is better than having each subclass redo its own setup, because every screen already loads in onCreate.

Two edge cases matter. If only some permissions are granted, that counts as denied, so there is no recreate loop. The result arrays must be walked in step, index by index. A subclass can still override the callbacks. The test in EventHomeTest signs in and denies CAMERA. It builds SingleEventActivity, checks the dialog text, and takes the last permission request. It then grants those permissions and feeds back an all-zero result array, which means granted. After idling it expects "Spring Sales Meeting" in the frame, which pins down that recreation loads the home.